The room code has comments that point to a tracker item, such as "(issue 6)" and "(issue 6 job 4)". A reader of the source cannot follow these references. They go stale, and they clutter otherwise useful explanations. They should be stripped while each comment keeps describing what the code does.

In RoomFooterLayout, the line that registers the click listener on tv_music has a note saying it exists for "music (issue 6)", because the util menu's 音乐 entry lives in this layout. The same tag appears across related room code. RoomActivity uses it for the music panel observer, the games and room-extras sections, and the heart-pick observer. RoomChatFragment uses it for the play-message dispatch. The explanation part of each comment is worth keeping. The tracker tag is not. It means nothing outside whatever tracker it came from, and it is not useful to someone reading the file later.

I drop only the parenthetical and leave the rest of each comment as it is, so the "music:" and "play:" prefixes still group related code. I don't rewrite the comments further or delete them, because they explain the wiring well. No behaviour changes. The listener registration and the observers stay exactly as they are, so there is nothing for a test to pin beyond a clean build. I still need to search the project for any remaining "issue 6" tags.